ColorMapSerializer builds the `a:clrMap` XML through UriMappingWriter by calling writer setup and end-of-document methods that no longer match the writer's current API. We want the serializer to compile and keep producing the same indented, namespace-aware color map output.

Today the serializer creates a MemoryStream and a UriMappingWriter, sets indentation to 4, then calls setIndentStep(1) and setTransitionalMode(true). It writes a ColorMapElement filled by ColorMapHelper.writeColorMap under the name "a:clrMap", and calls endDocument() before flush and close. The writer's configuration and termination methods are probably renamed elsewhere, so these calls need to follow: setFormatting(1), setNamespaces(true) and writeEndDocument(). I keep the same values, the same order, and the flush and close sequence. The existing comment about ending the writer before stream.toArray still needs to hold, so buffered output is not lost.

I still need to check that setFormatting(1) actually means indented output and that setNamespaces(true) covers what transitional mode did. If either behaves differently, the serialized text will shift even though it compiles. Other callers of the old method names also need updating. A test should serialize a known color mapping and compare the full XML text, including the "a:" prefix, its namespace, and the indentation.